The track model has two accessors for a track's mixer channel. TrackModel exposes getMixerChannel(), and ProjectTrack separately defines getMixer(), which returns the same mMixer field. Callers such as the DAWproject exporter use one name while other code uses the other. We want a single accessor name used the same way on every track type, so the API stays consistent and has no duplicate.

Right now TrackModel has getMixerChannel(), and ProjectTrack adds its own getMixer() that returns the same mMixer. The exporter reads volume, pan, mute and sends through apiTrack.getMixerChannel(). Two names for one thing is confusing, and only ProjectTrack gets the shorter form. I'm standardising on getMixer because ProjectTrack already uses it. I rename the base-class method to getMixer and delete ProjectTrack's copy, since the inherited one now does the same job. The other option is to keep getMixerChannel and drop getMixer. That would mean updating every ProjectTrack caller, and I'd rather keep the name already tied to the project track.

In the exporter, I switch the mixer lookup and both send calls (getSendCount and getSend(j)) to getMixer(). Behaviour shouldn't change, because the same field comes back. Other callers of getMixerChannel elsewhere in the project probably need the same update, so I'll search before building. A test should check that exported volume, pan, mute and sends still match the track's mixer, for both a project track and an ordinary track.